When a live renderer manager applies its layers' effects and stamps canvas settings onto a rendered frame, it treats its render target and playback content as types they no longer are. The effect update and rotation lookup should work with the current processor and content types, so frames render with the right effects and rotation.

Right now the effects step casts the optional target to EffectGraph, calls updateEffects with the layers, and reads changed off the EffectUpdateResult it gets back. applyCanvasSettings then casts playbackState.content to SegmentTarget to fetch the layer used as the frame's rotation. The target is really an effects texture processor, and the content is probably visual content, so both casts name the wrong type. I'll cast to EffectsTextureProcessor and VisualContent. The update result now extends EffectUpdate and offers isChanged(), but I'll keep reading the changed field. It is set from flag, so the APPLIED_EFFECTS decision stays the same.

RenderedFrame now has setRotation and setSourceId, so those calls just need the right rotation value. I still need to check that VisualContent really exposes layer as an int, and that every target placed in optionalTarget is an EffectsTextureProcessor. A test should check two things. First, a target whose effects change adds APPLIED_EFFECTS and an unchanged one doesn't. Second, the frame gets the content's layer as its rotation and playbackState.id as its source id.